After a phone speed-up finishes and the user goes back to the tab, the memory-occupied figure there stays where it was, so the speed-up seems to change nothing. The tab's percentage should drop by the amount the speed-up freed, so users can see the result.

In HRCameraAC, the memory-occupied percent and the speed-up's speedValue are two separate fields. The speed-up screen probably writes its result through setSpeedValue, but the tab reads the figure it shows as "%已占用" from percent. The speed-up's result therefore never reaches what the tab displays. I could have the speed-up activity, or the tab's result handling, subtract one field from the other. The simpler fix is to drop the extra field and have getSpeedValue and setSpeedValue read and write percent. Then the speed-up lowers the same number the tab shows. I still need to check that every caller of setSpeedValue passes the new lowered figure and not a delta, and that the tab refreshes its text when the speed-up returns.

The test should record percent before the speed-up. Then it sends a RESULT_CANCELED result back to the tab and parses tv_speedup after removing the "%已占用" suffix. The drop should fall within the 3..11 points the speed-up frees. The existing ten-minute cool-down check and its toast stay as they are.